The constructor of GameTaskDialog takes parameters named with an "m" prefix (mContext, mVm). That prefix is the member-field convention, yet these are plain constructor arguments. The names mislead readers and clash with the Kotlin style used elsewhere. The parameters should have ordinary names, and the dialog's behaviour should not change.

GameTaskDialog extends BottomPopupView and receives a Context and an AnswerHomeViewModel as plain constructor parameters, not properties. mContext goes only to the BottomPopupView superclass constructor, and mVm only initialises the private viewModel property. The "m" prefix suggests fields, and since BottomPopupView likely has its own context-related members, a parameter called mContext could be confused with them. I rename the parameters to context and vm and update the two places that use them: the superclass call and the viewModel initialiser. I keep viewModel as an explicit property rather than turning vm into a private val. That leaves the member name the rest of the class uses untouched.

Callers passing arguments by position are unaffected. Named arguments would break, though, so I still need to check call sites for mContext = or mVm =. The change is a pure rename. A test would only need to confirm the dialog still builds and that viewModel refers to the passed-in instance.